Step 1 of mobile registration no longer fits the reworked base screen and phone helpers: it still calls the old progress and mobile-check methods. It should validate the number and show loading through the current API. Its finish-on-broadcast receiver must also close this screen reliably.

Step 1 checks the mobile number with PhoneUtils.isValidMobile and wraps the send-code request in showProgress/dismissProgress. The shared base activity and phone helpers now use showLoading/hideLoading, as ModifyPasswordActivity and the new screens already do, and PhoneUtils.isMobileNumber. So this screen has to switch names to keep compiling. The empty and invalid-number toasts and the failed-send message stay as they are.

The receiver casts the context given to onReceive to Activity and finishes it. That context is whatever registered the receiver, not necessarily this screen. If it is an application context, the cast throws. I'll take MobileRegisterActivity1.this directly rather than guard the cast, because the intent is always to close this screen with RESULT_OK. A test should check that the broadcast finishes this activity with the intent as its result, and that invalid numbers never reach the loading state. Other callers of the old names probably need the same rename.